The fight helper in the test harness only re-engages a monster once the attack has stopped by itself. When the target is dropped, for example because it died or went off the screen, it stalls until timeout. It should re-approach and press OK again whenever there is no current target.

Right now Combat.fight re-positions the player with beside and presses FIRE only when BattleController.attackPending is false and screenState is 1. The game's behaviour around the target is changing. The FightTest now expects currentCombatant to be null after the wolf dies, with no RSK needed to drop it. A target can therefore be cleared while attackPending is still true. One example is a monster walking off the screen. In that state the loop would wait until its 30-second timeout without pressing anything. So I also re-engage when currentCombatant is null, still gated on screenState being 1 so menus aren't disturbed.

I'm keeping the check in this helper rather than having each test press RSK or reset the target. That way every caller gets the same recovery. I'm also updating the javadoc to say that off-screen is a reason the attack stops. The FightTest tests drop their RSK presses, and the wolf test instead pins that currentCombatant is null once the wolf's id is 0.